The codebase is cluttered with redundant casts, such as casting values that already have the target type to int or to their own class. They add noise and hide the real types. The cleanup should leave the code tidier without changing behaviour, including the friend-label text size in the look-around user list.

In LookAroundUserHost, the friend tail span's size comes from DisplayUtil.getInstance().dpToPx(tailTextSizeInDip) with 11 as the input, and the result is explicitly cast to int. That cast only makes sense if dpToPx returned a floating value. Removing it compiles only if dpToPx already returns int, so I should confirm that before dropping it. If it does return int, the cast changes nothing, and the AbsoluteSizeSpan receives the same pixel value as before. I am not changing the rounding, and I am not changing how the span is applied.

The same kind of cleanup applies elsewhere. Generic fields such as m_data, WeakReference.get() results and list elements are cast to a type they already have. Resource ids are cast to int, and a long value is cast to long. Each removal has to pass the compiler's type check. A test only needs to confirm that the build succeeds and that the tail span's pixel size is unchanged.